In the mudra activities, such as AshthamaActivity, the code is hard to read because of misleading names. focusOnView takes any section button id, yet its parameter is named after the "Steps" button only. The Javadoc even has to warn about this. The intents for the timer and home buttons have meaningless names like intent1, a or ball. The names should say what each value is, so maintainers are not misled.

Right now focusOnView(final int idBtnAshthamaSteps) posts a Runnable that switches on that parameter. Its cases cover R.id.idBtnAshthamaSteps and probably the other section buttons, so the value can be any of those ids. The name suggests only one. The doc comment has to say "despite the parameter's name" to make up for that. In idImageAshthamaOnclick, the Timer and MudraActivity intents are called intent and intent1, which tells the reader nothing.

I'll rename the parameter to id and update the switch to use it. The id has to stay effectively final because the anonymous Runnable captures it. Then I'll drop the apology from the Javadoc. The intents become timerIntent and homeIntent. Each case's local sits in the same switch scope, so the two names must differ.

The same pattern repeats in GyanMudra, DhyanMudra, IndraMudra, BhairavaMudra, ApaanMudra, RudraMudra and probably other mudra screens. I'll apply the same names across all of them for consistency. This is purely a rename. The behaviour does not change, so a test only needs to confirm that each button still scrolls to its WebView and that the timer and home taps still open the right activity.